The methods in PresentationParser that read a presentation's theme are named as if they dealt with images. getImage returns a Theme from the document, and loadImage loads a theme together with its images. Their locals use misleading names too: img holds a Theme, themePartName holds a slide layout or slide master part name, and server holds the image cache. Readers and callers such as FilterContext.parseThemes are misled. The methods and locals should be renamed to say what they hold, and callers updated, with no change in behaviour.

Today getImage(URI, ST_ContentType) resolves the part name through the context and asks the ShowDocument for a Theme under that name. If there is none, it parses the relationship by type, may fire simple event 6, and reads the theme again. loadImage(ShowDocument, int, boolean) swaps in a fresh ShowDocument for this parser and reads the theme from it. It then copies cached images into the other document at slots after offset, recording each slot on the theme through setImageIndex. Both methods return a Theme, yet both the names and the local img say "image". The image copying in loadImage only supports loading the theme, so the name should describe the theme.

I am renaming getImage to getTheme and loadImage to loadTheme, and every img local that holds a Theme to theme. I could add new well-named methods and keep the old ones as delegating aliases. That leaves two names for one action, and the misleading one stays in use, so a plain rename is better. The doc comment on loadTheme should then say it loads the theme and its images, because it copies images as well.

In parseSlide, the local themePartName holds the part name found from the slideLayoutUri relationship, and a comment apologises for that. Renaming it to layoutPartName removes the need for the comment. In the master parsing method, the same name holds the slideMasterUri part, so it becomes masterPartName. There the MemoryImageCache is called server and the integer key from the iterator is called string. I will rename them to imageCache and key. The comment about non-numeric keys throwing and null images being skipped still holds, because the loop body keeps the same logic.

Behaviour must not change. The null check before parsing, the condition for event 6, the offset pre-increment, the early stop in the image copy loop, and the catch that logs and returns null all stay exactly as they are. Only identifiers and two comments change. A subtle point is that loadTheme still replaces this.document, and the rename must not hide that side effect. The existing comment inside the method already states it.

Callers have to move with the rename. FilterContext.parseThemes calls parser.getImage with PackageConstants.themeUri and themeContentType, and it becomes parser.getTheme. Callers of loadImage still need a search across the project, including anything that reaches it by reflection or from outside the module. Since these are public methods, outside users would break, so it is worth checking whether anything beyond this project uses them.

Tests should pin down that getTheme returns the same stored Theme on a second call without parsing again. They should also check that event 6 fires only for the themeUri constant when the load state is 1. For loadTheme, a test should check that with a given offset the copied images land in the following slots of the other document's image cache, and that the theme's image indices match those slots. Master parsing should still copy every non-null cached image into the master's image cache under the same numeric key.